The drawer-header builder is called RemoteFactory with a method buildRandomRemote, yet it builds no remote. It makes the drawer header: the app name on a randomly picked background. The misleading names confuse readers of RemoteHost. Rename the class and method so they say what they do.

RemoteHost creates its drawerHeader by calling new RemoteFactory().buildRandomRemote(activity). That method reads the app label, picks one of three drawer_header backgrounds at random, and returns a DrawerHeaderItem. Nothing about it is a remote. In a class surrounded by RemoteSaveCallback, RemoteHolder and RemotePresenter, the name suggests it makes a saved remote, which is wrong. I'm renaming the class and the method to match their real job, header building, and leaving the behaviour as it is, random background included. Moving the logic into RemoteHost or DrawerHeaderItem would also work, but it would turn a pure rename into a restructuring.

Besides the class itself, the import and constructor call in RemoteHost have to change. So does the Javadoc on DrawerHeaderItem, which mentions the factory by name. Any other callers or references should be searched for before finishing. A test should check that the header's title equals the app label and that its background is one of the three drawables.